The response adapters' toJson methods read `value.typename`, but the model classes name that property `__typename`. So serializing the SpinWheelGameExecute object in GetWheelGameAward, and its siblings, does not compile. The adapters should write `__typename` from the correct property so responses can be serialized.

The SpinWheelGameExecute toJson writes the "__typename" name and then passes `value.typename` to StringAdapter. That property probably does not exist on the model class, which exposes `__typename`. Most of the other adapters I'm fixing alongside this one carry the same mismatch, so the cause is a naming mix-up between the adapters and the models, not a logic error. The fix is to read `value.__typename`. Renaming the model property to `typename` would instead ripple into every fromJson constructor call and consumer. After the name, the fragment fields still go into the same flat object through ApiWheelGameReceivedAwardImpl_ResponseAdapter, so the output shape does not change.

Other adapters need matching fixes: some refer to `responseNames` instead of `RESPONSE_NAMES`, or to `value.fragment` instead of the named fragment property. RedeemPromoCode's constructor argument order also needs a look. A test should serialize a SpinWheelGameExecute and check that "__typename" holds the model's value followed by the flattened fragment fields. It should also check that fromJson of that output round-trips to an equal object.